The compound navigator's listener hub takes every subscriber through one generic registration, so overlays that only care about peak changes cannot say so. The legend panel is also uneven: its entry registry sits behind one accessor name, and listeners come off through differently named methods in different callers. The selection overlay should subscribe to peak-related changes in particular and keep its colour and visibility tied to the legend entry. It should also unsubscribe cleanly on teardown, consistent with the other overlays and layers that use the same hub and legend panel.

Today the selection overlay takes an entry id from the legend panel via removeAllOverlays and reads that entry's colour from the registry returned by getRegistry. It does this in the constructor, in the colour-change callback and in isVisible. It hooks its selection listener, which just repaints the whole region, into the compound navigator's hub with the generic addListener and later takes it off with removeListener. On teardown it also detaches its peak listener from the navigator panel with removeListener. The hub is being split so peak and cluster subscribers register separately, and the legend panel is settling on getLegendState for its registry and one removeStateListener for detaching. Once those land, every call here has to move with them or it will not compile.

The overlay draws handles for the selected peak, and its visibility check hides it during peak adding, so I register it as a peak listener rather than a cluster one. RangeOverlay works on cluster ranges and takes the cluster side. The part that matters most is symmetry: whichever side I add the selection listener to, dispose must remove it from that same side. A mismatch would leave a stale listener repainting a discarded overlay. The same applies to the panel listener, which now goes through removeStateListener. I keep the entry id lookup through removeAllOverlays as it is; the name is unclear, but what it returns is not part of this work.

A test should pin down four things. A peak change after construction triggers a repaint. After dispose, neither peak events nor legend colour events reach the overlay. The base colour follows a colour change on the overlay's legend entry. And isVisible still reads the entry's state from the renamed registry accessor.